The country-code picker dialog is still built with the old H8.q_2 dialog builder, while the rest of the app's dialogs are being moved to the Material Components alert dialog builder. This picker should follow the same styling and use the standard builder API, so it looks consistent with the other dialogs and no longer depends on the unclear helper class.

Right now CountryCodeDialogListener.onClick creates an H8.q_2 from the f.k_2 activity and calls its a() method to get the Dialog. The dialog inflates selection_dialog, attaches the filter field and the RecyclerView, and uses a fresh ChatManager as the holder that the selection listener uses to update the host and dismiss. Other dialog call sites (the coupon, permission and deposit screens) are moving to MaterialAlertDialogBuilder. The old i/g/h/f/j calls become setPositiveButton, setNegativeButton and show, and a() becomes create(). This picker should move the same way so it gets Material theming.

The change here is small. I import MaterialAlertDialogBuilder, build it from the same activity, and call create() where a() was called. Everything after that stays as it is: the view setup, the ChatManager holder, and the dismiss path through the dialog reference. The activity's theme probably needs a Material theme for the builder to inflate cleanly, which I still need to check. A test should open the picker, filter the list, pick a country, and confirm that the code updates and the dialog closes.